The decimal input filter miscounts decimals when the cursor is not at the end of the text or when a selection is replaced. It also does not stop the integer part from growing past the limit when digits are typed before the decimal point. Any edit, in any position, should leave a value within the configured integer and decimal limits.

Right now the filter builds newText by taking a prefix of dest. The prefix length comes from the position just after '.' plus decimalPart.length plus the inserted length, capped at dest.length. It ignores dstart and dend entirely. So the "new" text never contains the incoming characters. Its decimal count is whatever part of the existing string fits in that window. A replaced selection is counted as if nothing were removed, and digits typed before the point never count toward maxIntegerDigits. I want to build the real candidate text instead: take dest and replace dstart..dend with source.subSequence(start, end). Then I check both limits against it. That is simpler than patching the index arithmetic and is correct wherever the cursor sits.

With the real text, I reject the edit by returning "" if substringBefore('.') is longer than maxIntegerDigits. Decimal places become substringAfter('.', "").length, which is zero when there is no point. I keep the existing decimalPart.isNotEmpty() guard. Tests should cover inserting a digit in the middle of the integer part when it is already at maxIntegerDigits, which should be rejected. They should also cover replacing a selected decimal digit when the decimals are full, which should be accepted, and typing at the end of the decimals past maxDecimalDigits, which should be rejected.